ConnectedDevice has to be stored with Room, like the other pojos that are moving off hand-written SQLite. Today it is a plain Parcelable data class that Room cannot map. It should persist to its existing table, keyed by MAC address, with no runtime behaviour changed.

ConnectedDevice is a Kotlin data class with defaulted vars for each field and a Parcelable implementation. It probably already has a companion holding TABLE_NAME and COLUMN_NAME_MAC_ADDR, because I refer to both from annotations. For Room it needs @Entity on that table name and a primary key. macAddr is the natural key here: a device is identified by its MAC, and there is no id field to autogenerate the way BedtimePCListItem or SystemId do. So I put @PrimaryKey on macAddr with an explicit @ColumnInfo so the column name matches the current schema.

Two fields cannot be columns. history is an ArrayList<Long>, and bedTimePc is a BedtimePCListItem, which is now its own entity. I mark both @Ignore rather than write converters. Both already have defaults, so Room's constructor still works. Every other column keeps its property name, so I still need to check those names against the old schema. The database class and DAO must list the entity, and the migration needs a look. A test should insert a device, read it back by MAC, and check that replacing a device with the same MAC overwrites the row.